The smiley picker view has several callbacks and locals with meaningless names: the pager listener and adapter overrides take parameters called arg0, arg1 and arg2, and the click handling keeps the smiley's id in a variable called id2. Anyone reading or debugging this code has to look up the interface signatures to know what each value means. Please give these descriptive names. Behaviour must stay exactly the same: same listener reactions, same insertion and history logic.

Right now the page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The first has an empty body. The second only clears mIsTouchDel. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. In the smiley click path, smiley.id is copied into id2, which feeds Smileyhelper's isCatID check, the setSpannableToEditText call and the comparison against Smileyhelper.DEL_ID that gates the history write. Nothing is broken. The names just hide intent.

I'll use the names the ViewPager and PagerAdapter contracts use: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state change, and view and object for isViewFromObject. For id2 I could inline smiley.id at each use. A single local named smileyId reads better across the three uses and keeps the structure as it is, so I'll rename rather than restructure. Parameter names don't take part in overriding, so renaming them doesn't affect the @Override annotations or anything that calls these methods.

All of this stays inside the file. Nothing else references these locals or parameters, so no other file needs to change. The one risk is a missed occurrence of id2 leaving a compile error, or shadowing a field named view or state. Inside these anonymous classes that's probably not an issue, but I'll confirm nearby fields. The build compiling is the main check. A test isn't really warranted beyond confirming that tapping a smiley still inserts it or triggers the cat listener, and still records history for ids other than DEL_ID.